The puzzle results panel still depends on two things we are getting rid of: the old top-level `ui` package for its text labels, and the separate puzzle stat keys for reading the move count and elapsed time from the scene's message box. Every other widget the panel uses already comes from `app.ui`, and the HUD values are now keyed by the puzzle HUD. The panel should build and behave exactly as before: same labels, sizes, ids and values. The old package and stat keys then have no remaining users and can go.

When the panel is set up, it reads two values from `scene.messageBox` with `getValue`, keyed by `PuzzleStat.MOVEMENTS` and `PuzzleStat.TIME`, and stores them as strings in `movementText` and `timeText`. The comment there says this has to happen before `onLayout`, which copies both strings into labels when it creates them, so later changes to the fields never show. During layout the panel walks the map objects and, for names such as "title", "time", "timeValue", "movement", "movementValue" and "bonusCoinsValue", creates text labels through the fully qualified `ui.TextLabel`. The buttons and containers next to them already come from `app.ui`.

The need is consolidation. The text label now lives in `app.ui` alongside `BaseView`, `CellConfig`, `MapContainer` and `PressButton`. The stat keys for moves and time belong to the puzzle HUD, which exposes `PuzzleHud.ID_MOVES` and `PuzzleHud.ID_TIME`. While this panel still names `PuzzleStat` and `ui.TextLabel`, neither old home can be removed. Other screens carry the same `ui.TextLabel` import and need the same one-line switch to `app.ui.TextLabel`.

For the labels, I keep the fully qualified form and only change the package prefix, to `app.ui.TextLabel`. I could add an import and use the short name, as the other screens do. But this file already qualifies the class at every call site, for reasons that are unclear, possibly to avoid a name clash. Keeping the qualified name avoids touching the import block for this class and leaves no doubt about which `TextLabel` is meant. For the stats, I swap the import from `puzzle.PuzzleStat` to `puzzle.PuzzleHud` and key the two `getValue` calls by `ID_MOVES` and `ID_TIME`. I could keep `PuzzleStat` as a thin alias instead, but that would keep alive exactly the thing we want gone.

The main risk is the message box lookup. The new ids only work if whatever writes moves and time into `messageBox` uses the same keys. If the writer still used the old ones, the panel would quietly show a default value instead of failing. I still need to check that the puzzle screen stores these values under the `PuzzleHud` ids before this panel reads them. The constructor arguments to the labels do not change: font sizes 60, 50 and 70, the -1 ids, `Results.of(-1)`, and the bundle keys. That holds for the bonus coins label too, which keeps id 61, since both coin animations find and rewrite it by that id as `bonusCoins` changes. The read-before-`onLayout` ordering also stays as it is, so the snapshot behaviour the comment describes is unchanged.

Beyond this file, every other user of `ui.TextLabel` and `PuzzleStat` has to move in the same step, or the old types cannot be deleted. Two other screens get the import swap. Any remaining references, including in the puzzle game screen and HUD code, still need a search. `app.ui.TextLabel` must offer the same constructors used here, including the one with an extra `(String)null` argument before the text.

A test should open the results panel after a puzzle with known move and time counts. It should assert that the "movementValue" and "timeValue" labels show exactly those numbers, which confirms the HUD ids match what the screen writes. It should also check that the label with id 61 can still be found and updated with the bonus coin count. Beyond that, a build check that nothing refers to `PuzzleStat` or the `ui` package is enough to confirm the consolidation is complete.